When an older backup is restored, any apostrophe in the restored text comes back doubled. A schedule titled "Mom's 일정 54" is saved as "Mom''s 일정 54". The same happens to message content, alarm sound names and custom image names. The damage persists in the restored data and gets worse every time a backup is taken and restored again. Restored text should match the backed-up text exactly, quotes included, for every backup version the restorer accepts. A restore round-trip must not silently change what users wrote.

Across nearly every version-specific parser in BackupRestorer, each text field is run through a character loop before it is stored. Whenever the loop meets a single quote, it appends two: StringBuffer1, process_data, new_content, buff1, tempStr, strTmp, substring, temp2, token, content, sendMessageContent, alimSound, customImage, tempTemp and changeString all get this treatment. The surrounding comments explain it as the escape a single-quoted SQL literal needs, so "it's" becomes "it''s". The idea behind it is sound only if that string is then spliced into hand-built SQL.

From the rest of the restore path, I understand the rows are stored through ContentValues. In that case the values are bound as they are and never parsed as SQL. Nothing undoes the doubling, so the escaped form is what lands in the database. That is the bug: every apostrophe in the schedule content, message text, alarm sound or custom image field is doubled on restore. The m record is the exception, since its two texts are already passed on without doubling, and it shows the intended behaviour.

The fix is to stop doubling in every one of these loops, so each quote is appended exactly once. I could also rewrite each loop as a plain assignment, since the loop now copies its input unchanged. But there are dozens of near-identical blocks in different styles. Turning each from "append twice" to "append once" keeps the control flow, the empty-field checks and the surrounding parsing exactly as they are, which makes the edit easy to verify block by block. Collapsing them is a later cleanup. Reintroducing some unescaping step after storage would be backwards: the clean value should go straight into ContentValues. I also need to fix the English comments that describe the doubling, so the next reader isn't misled into restoring it. I plan to leave the m-record comment's meaning intact and drop only its mention of doubling.

Several loops differ slightly in form. The version at 3196 builds the doubled quote through str3, and the token loops concatenate two quotes in one expression. Other loops are written as "x = x + ch" followed by "x += ch". In each case I keep exactly one append. I have to get this right in both the first and the later fields of each parser: the content, message, sound and image blocks are separate copies and are easy to miss one of. The empty-field guards stay as they are, so an empty field still stays empty.

Edge cases are mostly about shape. A quote can come at the start or end of a field, several quotes can be adjacent, or a field can be nothing but quotes. With single appends, all of these round-trip unchanged. Field delimiters such as "\u2519" are located before the loop runs, so removing the extra character cannot shift any index used for parsing. The Korean comments that still mention escaping probably deserve a look too, though they do not affect behaviour.

The test should run a real older-format file through the version chain and look the entry up by a title containing an apostrophe. The version 54 text is handed on through the 55 parser, and giving it the title "Mom's 일정 54" pins down that the restored schedule is found under exactly that string, with all other fields unchanged. A lookup by the doubled title would fail, so the assertion catches a regression of the doubling on this path. Further cases with quotes in the message or sound fields would be worth adding for other versions.